The COBOL documents handler hard-codes the default right margin, 73, in two places: the fallback of extractRightMargin and getDefaultRightMargin. The default should come from the shared common-core value, so the COBOL server cannot drift from other language handlers if the value changes.

Right now the handler returns the literal 73 in two spots. One is at the end of extractRightMargin, when the CobolParseController does not yield a margin. The other is getDefaultRightMargin. The common core package, which already supplies LanguageServerPlugin and BaseDocumentsHandler, is probably the right home for a shared default. That way every language handler reads one definition instead of repeating the magic number. I could add a private constant in this class, but that would only fix duplication within this file, not across handlers. So I'm pointing both returns at the common LSPConstants value and adding the import. I need to confirm that constant exists in common core with the value 73.

Behaviour should not change as long as the constant equals 73. A test should check that getDefaultRightMargin and the fallback path of extractRightMargin both still return 73. It should also check that both match the shared constant.